Several provider factories name their injected providers after the wrong thing. In CheckersStateFactory, stateProvider actually supplies a GameScreenComponent. Readers have to stop and work out what each provider really returns. The field and parameter names should match the type each provider supplies, with no change in behaviour.

CheckersStateFactory keeps a Provider<GameScreenComponent> named stateProvider. In get() it takes the screen component from it, reads screen.gameProvider, passes the game to GameScreenComponent.checkNotNull, and casts it. The name suggests the provider hands out a game state, but it hands out the screen component. Someone reading get() could easily think the state comes straight from the injected provider and not from the component's own gameProvider. The fix is a plain rename to screenProvider, covering the public field, the constructor parameter and the one use in get(). I'm not adding an explanatory comment, because the name itself should carry the meaning. The existing comment about gameProvider already reads correctly.

The field is public, so any generated component or other code that reads or passes stateProvider by name still needs a look. The same mismatch shows up in sibling factories: resultProvider, modeProvider, holderProvider, settingsProvider, playersProvider, storeProvider and audioProvider. Those get the same treatment, and their "despite the field name" doc comments can be simplified. Behaviour stays the same, so a test only needs to confirm that get() still returns the component's game and still fails on a null game or a wrong type.